Error messages whose text contains an apostrophe come out wrong. "Couldn't start {0}" loses its apostrophe and shows a literal placeholder instead of the command name, and quoted request names lose their quotes. The apostrophes and the filled-in arguments should both appear, in English and in Japanese.

CMGError takes a key, reads the message arguments from the stream and formats the bundle's text. The formatting probably goes through MessageFormat, where a single apostrophe starts a quoted section. So in "Couldn't start {0}" everything after the apostrophe becomes literal text: the apostrophe disappears and {0} is never replaced. "Ignoring Unknown Request '{0}'" quotes the placeholder itself, so it prints as a bare {0}. I could escape apostrophes in code before formatting. I won't, because that would break any text that quotes on purpose, and the bundle strings are MessageFormat patterns anyway. Instead I double each apostrophe in CMGResources: BadExec, BadCircuitDir, UnknownDirectory, DSNoLoad, UnknownRequest, UnableBackUp, MissingCnt, BadStateFile and BadParamType.

The Japanese bundle probably has the same problem around quoted arguments and still needs a look. Doubling is only right if a text really passes through the formatter, so any message that is shown raw needs checking too. The test should cover BadExec with one argument, UnknownRequest where the placeholder sits inside the quotes, and BadParamType with three arguments, one of them after its apostrophe. It should also check that the Japanese UnknownRequest starts with 'frob' in quotes.